When data arrives from the phone, the wearable's message service often stalls in a blocking connect that can take up to 30 seconds, even when the client is already connected. This delays handling of every data change. It should connect only when needed. The service also never releases its client when it is destroyed.

In onDataChanged the guard is `!isConnected() || !isConnecting()`. A client that is connected is not also connecting, so the second half is true and the condition holds. It is false only while the client is both connected and connecting at once. So blockingConnect(30, SECONDS) runs on almost every call, including when the client is already connected. The fix is to require both negatives with &&. Then a blocking connect happens only when the client is neither connected nor connecting. I keep the blocking connect rather than moving to an async connect because this callback probably runs off the main thread, and the code that follows expects a connected client.

The service also never disconnects mGoogleApiClient. I'm adding onDestroy to call disconnect() and then super.onDestroy(), so the connection doesn't outlive the service. A test should check that a second data event on an already connected client skips blockingConnect. It should also check that a first event while disconnected still connects.